The deserializer for SubReportsDetail tracks which of its five fields were read in a local integer named `i`. That integer is then handed to the SubReportsDetail constructor as the presence mask. The name says nothing about what the variable is for. A reader has to trace every bit operation before seeing that it records field presence, and that a missing bit leaves the field null. I want the variable named for its role, matching the name used in BalanceStaffDetailSerializer, with decoding behaviour left exactly as it is.

Right now `deserialize` opens a structure and starts `i` at zero. In sequential mode it reads all five elements in order and sets `i` to 31, which covers bits 0 through 4. Otherwise it loops over element indices and ORs in 1, 2, 4, 8 or 16 for subreportId, sum, comment, dt and responsibleFio. At the end it passes `i` as the first constructor argument. The existing comments already speak of "mask 31" and "mask bit", but the code never uses the word mask, so the comments and the identifier disagree. BalanceStaffDetailSerializer has the same problem with its own `i` for three list fields, and I want both files to use one name.

The fix is a pure rename to `presenceMask`, applied consistently in this method: the declaration, the sequential assignment of 31, the five OR operations in the switch and the constructor call. I could add named constants for each bit, but that adds more structure than the readability issue calls for, so I'm keeping the literals. The comments about mask 31 and missing bits stay correct as written, so I leave them alone. In the sibling serializer, one comment names `i` directly ("Bits missing from i…"), so that comment has to change along with its variable. Other serializers in the project probably use the same `i` pattern and are worth checking later, but I'm limiting this to these two files.

Nothing observable should change. The same bits are set on the same branches, the default branch for unknown indices still throws before construction, and the value reaching the constructor is identical. An existing round-trip test should still pass. A useful pin would decode a JSON object missing some keys and check that those fields come back null while the present ones keep their values. That exercises the mask through the non-sequential path.